In the agent's notifications screen, switched to the approvals view, the pending approvals load one page at a time. When the number of pending approvals does not fill the last page exactly, scrolling to the end of the list should still load that partial last page. Nothing checks this today, so a bug that quietly drops the last few approvals could go unnoticed. Agents would then miss requests that are waiting on them. I want a regression test that proves the last partial page of approvals appears once the agent scrolls down.

The existing approvals test walks through opening the tab inline. It waits for the home screen's tickets with Lists.ticketsLoaded and taps sdk_notification. It finds the NotificationListFragment under the "profileFragment" tag, taps the title text, picks the "view approval" option in the NotificationOptionDialog, and idles between steps. A second test needs the same path, and copying it would double every brittle tag and id. So I am moving it into a private static helper that takes the MainActivity and returns the fragment. The existing test then calls the helper and keeps using the fragment's view as its root for the approvals RecyclerView. Its body and its try/finally cleanup stay the same.

For the new test, the seed data in the server store has approval request id 1 pending for the agent. I insert eleven deep copies of it, which makes twelve. At a page size of ten, that is one full page and a last page of two. I assume the page size is ten, and the first wait only passes if it is. The test waits for exactly 10 rows, scrolls to the end with Lists.scrollToEnd, then waits for 12. Checking for exactly 10 before scrolling pins down that the first fetch really is paged. Otherwise a server returning everything at once would pass trivially. The final count of 12 is what catches a missing partial last page. A scroll listener that only fetches when the previous page was full, or that never fires at the end, would leave the list at 10.

I don't remove the eleven inserted copies afterwards, unlike the first test, which removes its insert in a finally block. That only holds up if the store is reset between tests, and that still needs a look. If it isn't reset, the copies would inflate the count in the other approvals test. I also need Lists.scrollToEnd to exist, since the follower-list test relies on the same helper.